The history test (job 16) drives the bank-account list's adapter by hand to check that a row shows the primary badge and then hides it once rebound to a non-primary account. It does this through unclear short method names and a holder type from the e1 package. The adapters now expose the standard RecyclerView adapter API, so the test should exercise that API instead.

At the moment HistoryTest takes the BidListAdapter from the banks RecyclerView. It creates a row with f(parent, 0), which returns an e1.f1_2. It binds the row with e(row, 0), sets primary to 0 on the first BankAccountItem, binds the row again, and asserts that txt_primary is GONE. The adapter and holder classes in the project are moving off g0_2 and f1_2 onto RecyclerView.Adapter and RecyclerView.ViewHolder. The same is happening in CheckedBidAdapter, BidViewHolder and the others. So the old names here will probably stop compiling, and the e1.f1_2 import has to go.

The change is to call onCreateViewHolder and onBindViewHolder and to type the row as RecyclerView.ViewHolder. RecyclerView is already imported. I am typing the row as the base ViewHolder, not the concrete holder BidListAdapter returns, because the test only reads itemView. This matches what ChatActivityTest and StarBitHistoryTest do. The cast to RecyclerView for the parent still works, since onCreateViewHolder takes a ViewGroup. The assertions stay the same. The test still pins down that binding the same holder a second time resets the badge, rather than leaving the earlier VISIBLE state in place.